The code that computes the end of a burn period sets the time of day with bare numbers 11 through 14. A reader cannot easily tell which calendar fields these are. The intent should be readable at a glance, and the result must not change: the last millisecond of the month's final day.

Right now the method moves calTo to the last day of the month with getActualMaximum(5), then calls set(11, 23), set(12, 59), set(13, 59) and set(14, 999) before returning getTime(). In java.util.Calendar those field indices are HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, so the code already does what its comment says. It just does not say it. Replacing the literals with the named Calendar constants keeps every value identical. Because 11 is HOUR_OF_DAY and not HOUR, the 24-hour field is kept, and 23 stays unambiguous without any AM_PM handling.

The day-of-month call still uses the raw 5, which is DAY_OF_MONTH. I am limiting this pass to the time-of-day fields, but that one is a candidate for the same treatment. This fits with the other small cleanups going in alongside it, such as dropping a redundant "count + 0" and unneeded casts. A test should check that for February 2024 the end is 29 February at 23:59:59.999, and that a 31-day month ends on the 31st at the same time.